The sliding numbers puzzle sometimes deals a board that no sequence of moves can solve. The empty square always starts at square nine, and a plain random shuffle of the eight tiles produces an odd ordering about half the time, which cannot reach the solved order. Every shuffle, including after pressing refresh, should be solvable.

Right now the game's tile-ordering method fills a list with the eight number names and calls Collections.shuffle on it. The gap is fixed at square9. With the blank fixed in place, only permutations with an even number of inversions relative to the solved order can be reached. So roughly half the boards are dead ends, and the player has no way to tell.

I could reshuffle in a loop until the parity is even. It is simpler and bounded to keep a copy of the solved order before shuffling. Then I count inversions against that copy, and if the count is odd I swap the first two tiles. That single transposition flips the parity, and the result is still a uniform pick among the solvable orders. The list still holds the same eight distinct names, so nothing downstream changes.

The test starts the game and reads the resource ids on square1 through square8. It counts inversions against the TILES order and asserts that the count is even. It then presses refresh and repeats this for 20 rounds, so the shuffles on refresh are covered as well.